Pairing and transfer between phones break in two ways. The code the old phone shows keeps only what follows the first dot at or after the seventh character of its address. Which octets survive therefore depends on how long the first octets are, and for some addresses the new phone rebuilds the wrong address. The code should always carry the sender's last two octets, followed by the port. Also, if a queued video is deleted on the old phone before it is sent, the clone should end on both phones with a message, leaving no half-written file.

Today the sender cuts its address at the first dot found from index 6 onward. For 127.0.0.1 that dot sits at index 7, so the code is just "1" plus the port. The test pins this with the pattern 1 followed by four digits, and the helper that probes ports types "1" + port. Once the sender is changed to drop exactly the first two octets and the receiver prepends its own first two, the loopback code becomes "0.1" plus the port. Both the assertion and the helper's typed code have to follow, and the comment should say "last two octets" rather than "tail".

Counting dots, rather than using a fixed character offset, is what makes the split independent of octet width. The receiver's side has to agree exactly with the sender's split, or the rebuilt address is wrong. The hotspot case, where the code is the port alone, still has to map to the hotspot address. I'd check that the code field accepts a dot, since the typed code now contains one.

The second scenario is a file that is missing when its turn to be sent comes. On the sending side, a missing stream now ends the session and tells the user through the some_connection_problem string. On the receiving side, a receive that fails midway should delete the file it was writing. The test deletes party.mp4, the second video, right after the code is shown and before the receiver connects. It then waits until both the receiver's otp_is_not_matched_reconnect toast and the sender's some_connection_problem toast have appeared. The receiver's message is probably what its failure path reports, and I should confirm that mapping.

The test should also pin two end states. The receiver's connectLayout is visible again, so the user can retry. No party.mp4 exists in the DCIM folder "Transfer My Data - Phone Clone Data Transfer". It uses waitFor, not the latest toast alone, because the two toasts come from different phones and may arrive in either order.